When record I02 is decoded, a negative signed value in field I105 or I112 made up only of zeros after the minus sign (such as a zero amount written with a '-') comes out as a bare "-" instead of a number. Decoding should always keep at least one digit.

In the '-' branch for I105 and I112, the code drops the sign, passes everything after it to FieldUtils.stripLeading with '0', and puts "-" back in front. If every character after the sign is '0', stripping probably leaves an empty string, so the result is just "-". Later numeric handling cannot parse that. The '+' branch only drops the sign and keeps all the digits, so it never has this problem.

My fix is to strip leading zeros from all characters after the sign except the last one, then append that last character. "-000" then becomes "-0", "-0012" becomes "-12", and a single digit such as "-5" stays as it is. I prefer this over testing for an empty result and putting in "0", because the fix is a single expression and the digit count can never reach zero. One new edge case: a value that is only "-" would now make substring fail. I need to check whether field length is validated before this point. Tests should cover all-zero negatives, negatives with leading zeros, and single-digit negatives, for both fields.